The introduction screen, meaning the first-run pages and the "what's new" pages, no longer works with the current pager, tab and settings classes. Its page adapter uses method names the pager never calls, so pages may not appear or be removed properly. It reaches into the internal fields of the tab strip and the EULA pager instead of using their public methods. It still expects older host, settings and storage types. The screen should build, show and tear down its pages, including the EULA tabs, through public APIs. The page texts should also refresh when the device language changes, not keep the old language.

Today IntroductionPresenter's inner IntroPagerAdapter extends PagerAdapter but names its methods f(int position, ViewGroup container) and a(ViewGroup, Object). The presenter's scroll callback is h(float, int, int). These names are unclear, and their signatures don't match the framework's instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object) and onPageScrolled(int, float, int), so the pager never calls them. completeIntroduction relies on each page view being tagged with its position when it is created, and finds the current page with findViewWithTag. That lookup only works if creation really goes through instantiateItem. I'll rename the methods to the real overrides, put the arguments in the framework order, and fix the comments that still mention "f".

The EULA page wires itself up by poking internals. It adds the page callback straight into eulaPager.mExternalPageChangeCallbacks.mCallbacks, checks and appends to tabLayout.selectedListeners by hand, and picks the initially selected tab with tabLayout.tabs.isEmpty(). I'll use registerOnPageChangeCallback, addOnTabSelectedListener and getTabCount() == 0 instead. I believe addOnTabSelectedListener already ignores a listener that is present, which keeps the old contains check, but I want to confirm that in the library. The rule that whichever tab is added first gets selected stays the same, and so does the one-or-two tab count that sizes the EULA pager.

Two heading autosize calls on SDK 27 and up go through unclear static helpers. I'll call the TextView methods directly: setAutoSizeTextTypeUniformWithConfiguration with step 1 in pixels, matching the AutoSizeableTextView fallback, and setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_NONE) to switch autosizing off before the fixed size is set.

Several types have moved. The constructor and the host field should take IntroductionHost instead of ClickHandler, and the fragment manager parameter becomes a plain FragmentManager. The settings object fetched through getSystemService("IPrefsManager") is now a SyncSettings. That cast only holds if the application still registers a SyncSettings under that name, and I need to check that. The repository call becomes storeLibraryAsync, and the slide-out animation uses introView.pageScroller as its interpolator. The other files are being moved to the public pager API in the same way, so these should line up, but the IntroductionView field and the repository signature still need a look.

For the language issue, the simplest fix that follows the adapter's shape is a BroadcastReceiver, LocaleChangeReceiver, that calls pagerAdapter.notifyDataSetChanged(). I'm also giving the adapter a public presenter field pointing at the enclosing instance. There are two edge cases. First, nothing here registers the receiver for the locale-changed broadcast, so whoever owns the lifecycle probably has to register and unregister it. Second, notifyDataSetChanged on a PagerAdapter only rebuilds live pages if getItemPosition returns POSITION_NONE. I need to check what the adapter returns, or the texts won't actually change.

A test should check several things. Attaching the adapter to a pager should call instantiateItem, and the created page should carry its position as its tag. destroyItem should remove that view from the container. The EULA page should have one tab without the privacy checkbox and two with it, with the first tab selected, and swiping the EULA pager should keep the selected tab in step. The presenter should also receive onPageScrolled callbacks without error. Finally, firing the receiver should lead to rebuilt pages showing strings in the new language.